Every reactive request gets its observe-on scheduler from the opaque `pq.c_2.a()` call. This includes the ticket update request, the friends request and many use cases. Nobody reading the code can tell which thread results come back on. The requests should name the Android main-thread scheduler directly, so the threading behaviour is plain and easy to keep right.

`TicketUpdateRequest.checkArguments` null-checks the ticket repository and the schedulers facade. It then returns `pq.c_2.a()`, and that value feeds the request's result scheduler. What that accessor is or does is unclear from its name. Since the result scheduler is presumably meant to be the UI thread, `pq.c_2.a()` probably yields the main-thread scheduler. The unclear name makes the threading hard to check. I'll return `AndroidSchedulers.mainThread()` instead and import it. I want the standard RxAndroid entry point named in the code, not another wrapper or a facade method that would hide it again.

The same call appears across many requests, including `FriendsRequest`, the various use cases, `AuthInteractor` and the Kotlin `InteractiveMapComponentUseCase`. All of them need the identical swap so there is one consistent source. The IO scheduler still comes from the `IoSchedulerProvider` cast, and that cast still throws `ClassCastException` if the facade does not implement it. If nothing else uses `pq.c_2` afterwards, it needs a look for removal. In unit tests, `AndroidSchedulers.mainThread()` needs an RxAndroidPlugins override. A test should pin down that results are delivered on the overridden main scheduler.